The list menu controller still opens the old choice dialog from the original ui package when the user picks an item to insert into the current document group. That dialog is being phased out in favour of the newer choice dialog in the ui4 package. The picker should use the new dialog everywhere it is shown and when its result is read back, so the controller no longer depends on the old class. The menu title should also come from the accessor the rest of the newer code uses, so naming stays consistent.

Right now the controller builds a ChoiceDialog from the ui package, passing the application frame, the viewlet's title and the list it picked (for a GridItem that list is ResourceCache's scripts). It restores lastLocation if one exists and clamps the bounds with WindowUtils.keepOnScreen. It registers itself through setButtonListener, shows the dialog modally, saves the location, disposes the dialog and clears the listener. On OK it calls onDialogResult, which casts the source back to ChoiceDialog and reads getSelection. I want to swap all of this over to ChoiceDialog2 from ui4.

The newer dialog registers its listener through setListener instead of setButtonListener, so I change both the register call and the clear call. I keep the cast to ActionTarget on the null argument so that the overload choice stays unambiguous. The constructor arguments stay the same, and so do getSelection, showModal, getBounds, setLocation, getLocation and dispose. I still need to confirm that ChoiceDialog2 really offers each of these with the same meaning. The cast in onDialogResult has to become ChoiceDialog2 as well. If it stayed as it is, any call that passes the new dialog would fail at runtime with a ClassCastException. I update the import rather than using a fully qualified name, which keeps the file readable. In createMenu, the JMenu title switches from getName to getName4. I should check that BaseAction or one of its parents provides that method and that it returns the intended label.

A test should open the picker, confirm a selection, and check that the chosen DocumentItem reaches the current viewable. It should also check that cancelling leaves nothing changed, that the saved lastLocation is reused and kept on screen on the next open, and that the menu shows the expected title.